The URL-parsing pipeline still calls placeholder helpers for routing, download creation, app context and settings, so parsing and downloading do not run on the project's real routing, downloader and Rx libraries. Parse jobs stay in the database after they succeed, and a failed parse can break the stream instead of yielding nothing. A new parse job also does not start out marked as in progress. The download list cannot tie a row to the downloader's progress because the two use different ids. Parsing should run end to end on the real libraries, clear finished jobs and keep one id per download.

MediaUrlParser builds its pattern map in an init block that also looks up the business service through Navigator. Saved media go to TaskBuilder, which gets the URL, file name, a timeout of 100 and a tag. Analytics use AdContext.instance.context, and the Firestore collection name is built from AdConfig.fontSize and AdConfig.isDarkMode. The other modules are moving to ARouter, FileDownloader's BaseDownloadTask and monitor, RxJava schedulers, AppHolder and AppSettings, so this object has to follow or it will not link against them. I'll import the real types and keep the existing names through import aliases: EntityCache for ArrayMap, MainScheduler and IoSchedulers for the Android and IO schedulers. That way the bodies of StatusEmitter, EntityParseMapper and the scheduling chains hardly change. The service lookup becomes ARouter.getInstance().build(...).navigation().

I'm moving the lateinit businessService declaration above the init block. The comment says it works where it is, because a lateinit has no initializer to overwrite the value. Still, declaring it before the block that assigns it removes the question entirely and matches the file's own explanation. The Firestore naming stays the same: font size, underscore, exception name and an optional "_dev" suffix. Only the source changes, to AppSettings.getFontSize() and AppSettings.isDarkMode().

The download id matters most. The list binder and MediaDownloadManager now key progress and status on item.downloadId, and the monitor writes task.id into it. If I keep assigning the row id from the insert and start the download separately, the row and the downloader disagree. So in saveMediaEntity I create the FileDownloader task from url and path first and copy task.id into mediaEntity.downloadId before the insert. The row is then stored with the same id the downloader reports. The insert check stays: when ids[0] > 0 I set the row id, then set the progress interval to 100 and the R.id.task_media tag, and start. One edge case is that the downloader id comes from url and path, so the same pair gives the same id. I should check how duplicates behave and whether path can be null at this point. When the insert returns 0 or less, downloadId is set on an entity that never starts, which I think is harmless.

Once a parse succeeds, its DownloadTask row has done its job because the media items are saved, so I'll delete it through mediaDao instead of updating it. Probably the same applies to the public updateEntity and StatusEmitter, so I'll rename that method delete and have the emitter delete. Every caller of updateEntity still needs a look. The failure path is unchanged and still persists the index with its error state. enqueueEntity will set entity.status to 1 before inserting, so a new job is recorded as in progress.

EntityParseMapper is used as an RxJava 2 map function, and RxJava 2 does not accept null from map. parseEntity returns a nullable list, so a failed parse can surface as an error instead of an empty result. I'll make the mapper's return type non-null and fall back to emptyList(). Downstream consumers should then treat an empty list as nothing produced.

Tests should check that the saved MediaItem's downloadId equals the FileDownloader task id for the same url and path, and that it is set before the insert. They should check that no download starts when the insert returns a non-positive id. Other checks: a successful parse removes the DownloadTask row, the renamed delete removes it on the IO scheduler, and enqueueEntity leaves status at 1. The mapper should give an empty list when parseEntity returns null, and the analytics event "parse" should still carry "parse_exception".